The bet draw result mapper no longer matches the current shape of the draw, bet-slip and placed-bet data it reads from. Result items still need to mark which chosen numbers were hits, decide whether "bet again" appears, and show how many draws are left.

Today the mapper reads three things. It flags each chosen number as a hit when it appears in `results.drawDetails.drawnNumbers`. It reads the slip size from `properties.bets`. It copies `placedBet.remainingDraws` into the item. The models it depends on probably now expose these values as `winningNumbers`, `getBets()` and `drawsLeft`, so the mapper has to follow them. I could add aliases on the models that keep the old names, but that would leave two names for one value. Pointing the mapper at the current accessors is simpler. The mapping logic itself stays the same. `showRepeat` still needs `!isOpen` and a strict `size < 3`. The hit check is still a plain `contains`.

One point still needs a check. The inline comment speaks of "drawn numbers". I need to confirm that `winningNumbers` holds the same full set of drawn numbers and not some filtered subset, because a subset would quietly change which numbers count as hits. The other call sites that use the same fields probably need the same update. Tests should pin down several cases. Hits should be flagged exactly for numbers found in `winningNumbers`. `showBetAgain` should be false for an open bet and false at exactly three bets, and true for a closed bet with two. `remainingDraws` should carry the `drawsLeft` value through.